On the client booking screen, tapping "Alterar" next to the chosen employee opens the employee section with no rows, so the client cannot pick someone else. It should list the service's employees again, once each, and still not duplicate them after re-choosing the service.

Today the change_employee click handler empties the employees LinearLayout with removeAllViews, then clicks change_date and shows employees_container. The rows are only built when a service is chosen, through addEmployeeView, which only appends. Clearing them in the "Alterar" handler therefore leaves an empty list, and nothing rebuilds it. The clear exists to avoid duplicate rows, but it sits in the wrong handler.

I'll move the removeAllViews call into the service-selection handler, just before the loop that adds a row for each matching uid. Then "Alterar" simply shows the rows that are already there, and choosing a service again replaces them instead of stacking more. I prefer this to rebuilding the rows inside change_employee, which would duplicate the matching logic. A test should pick an employee, tap change_employee, and check that the container is visible with both rows and that picking the second updates employee_name. It should then change the service, pick again, and confirm the row count stays at two.